After switching backends, the activity should restart in place without animation when it was not started for a result. Today it finishes and never comes back, so the user drops out of the screen they were on. The activity should finish and then relaunch with the new backend.

In the post-execute path of BackendSwitchTask there are three exits. If getCallingActivity() is non-null, the activity sets the result code appType and finishes. Otherwise it either recreates in place or takes the path that calls overridePendingTransition(0, 0), adds FLAG_ACTIVITY_NO_ANIMATION to currentIntent, and calls finish(). That last path prepares currentIntent but never launches it, so the activity just closes. The comment even describes it as "finish without animation". The fix is to call startActivity(currentIntent) right after finish() and keep the trailing overridePendingTransition(0, 0), which suppresses the transition into the new instance.

I could use recreate() here as well, but this path probably exists for cases where recreate isn't suitable, so a fresh start with the same intent is the intended behaviour. I'll update the comment to say it finishes and starts again. A test should check that on this branch the activity is finished and a new start with currentIntent, carrying the no-animation flag, is recorded.